The movie creeper's swelling animation state has the generic name animationState1. Neither the entity nor the renderer shows what it drives, so the code is harder to read and extend. Give it a descriptive name that says it is the swelling animation, and keep its behaviour the same.

The entity holds a public AnimationState called animationState1. On the client, its tick updates that state from MovieCreeperDisplayConditionProcedure and the tick count. The renderer's model then plays movie_creeperAnimation.swelling from that state at speed 1.0, alongside the limb-swing-driven walk animation. The name says nothing about its purpose, and the class javadoc and the renderer comment both repeat the opaque name. I am renaming the field to swellingAnimationState and keeping it a plain field. Wrapping it in an accessor would add indirection, and the entity already exposes it directly.

Because the field is public and final, every reference has to move at the same time: the entity's tick update, the javadoc, the renderer's call, and its comment. Any other class that reads animationState1 probably needs the same update, so I still need to search the project for it. Nothing changes at runtime. A check should confirm that the project compiles and that the creeper still plays the swelling animation when the display condition holds.